Building the trigger URL in `TriggerReportTask.updateParent` goes through a small private helper. The helper wraps URL-encoding of the report name in a try/catch for an encoding exception that cannot actually happen with UTF-8, and it silently falls back to the raw value. Simplify this to a direct UTF-8 encoding without the dead error path. The produced URL must stay exactly the same.

Today `updateParent` builds "G?reportName=N&triggeringMode=fromJob" by calling the private `encodeParam`. That helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`. Because it names the charset as a string, it has to catch `UnsupportedEncodingException`, and in that case it returns the unencoded value. UTF-8 is always available, so that branch is dead code. It also hides a fallback that would quietly put a raw report name into a URL. The helper has exactly one caller, so keeping it only adds indirection.

I'll call the `URLEncoder.encode` overload that takes a `Charset`, passing `StandardCharsets.UTF_8`. That overload throws no checked exception, so the try/catch and the `UnsupportedEncodingException` import both go away. I'll inline the call where it's used and delete the helper.

I keep `String.valueOf(m_reportName)` so a null name still encodes as "null", which matches the comment. The generation URL is still inserted as-is. The `Charset` overload needs Java 10 or later, so I should confirm the build targets at least that.

A test should check that a name with spaces, ampersands and non-ASCII characters comes out UTF-8 encoded in the query string. It should also check that a null name still yields "reportName=null".